In the patrol list screen test, the pending tab's list is measured and laid out only once, right after the tabs load. If the list's data arrives or reloads after that single layout, no rows are ever bound, and the wait for three rows fails or flakes. The test should wait for the rows the way a real screen would show them.

Right now the test waits for the tabs to read wo21, wo24 and wo71 pending, with wo22 and wo23 in the other tabs. It then takes the `patrol_list` RecyclerView from the first fragment, calls measure and layout once (1000 wide exactly, at most 2000 tall) and polls `getChildCount() == 3`. A RecyclerView only creates child views during layout. So if the adapter is filled or refreshed after that one layout, the child count never changes, because nothing lays the view out again in a Robolectric test. The poll then waits for rows that will never appear.

I'll move the measure and layout calls inside the `waitFor` lambda, so each check relayouts first, as the next frame would after a (re)load, and then counts children. I prefer this to a single layout after some extra wait because any delay I picked would only guess at when loading is done. Repeated layout with unchanged data is harmless. The test still has to pin down exactly three rows, and then that clicking "园区定时巡更" starts PatrolTimeHandleActivity.